The purchase list of SKUs can only be narrowed by id, keyword and category. The app also sends an attribute (`attr`) and expects only SKUs whose goods carry that attribute, but today the server ignores it. Buying a part that belongs to an order's goods (the goods part's fittings) also fails, because looking up a purchase SKU only knows the products' own SKUs. Both should work, so a chosen part can be bought and priced like any other SKU. The favourite-toggle comment should stop pointing to the person part's endpoint, which no longer exists.

Right now the purchase list builds each row with `purchaseSku(product, sku)`. That copies only the product's title, category and created values onto the SKU row. The filter then checks only `id`, `kw` and `inCategory`. Nothing reads an attribute. `purchaseSku(mall, id)` always goes through `product(mall, id)` and then `find` in that product's `skus`. An id of a fitting is not there, so that lookup probably fails or throws, and a part can't be turned into a purchase row.

I'll add "attributes" to the keys copied from the product, so every row carries the product's attribute text. The filter can then read it from the row itself. I'll split that text on commas and require an exact member match, not `contains`, so one attribute name doesn't match inside a longer one. An empty `attr` skips the check. A product without attributes gives a single empty entry, which never equals a real `attr`.

For parts, I'll search the goods' "fittings" first and return a hit directly. I'll mark it with saleType "1" and an empty "{}" ext so the rest of the flow treats it as sold as it is, with no spec choice. If a fitting and a SKU ever share an id, the fitting wins. I still need to check whether `search` returns a copy, since setting properties on the stored fitting would change the seed data.

The toggleGoods comment has to drop "as the person part's endpoint does", because the person part no longer registers that route.

Tests should pin down three things: filtering by an exact attribute and not by a substring, a fitting id coming back with saleType "1", and ordinary SKUs resolving unchanged.